The presentation layer's ViewModels, including ServerSearchViewModel, use @Inject constructors, but Hilt does not know they are ViewModels. Fragments that obtain them through Hilt's default ViewModel factory therefore cannot create them. Every presentation ViewModel should be constructible through Hilt, with its dependencies and SavedStateHandle injected.

ServerSearchViewModel has an @Inject constructor that takes a SavedStateHandle, ObserveUserInMemoryUseCase and other dependencies. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it. Screens that rely on Hilt's factory (by viewModels() in an @AndroidEntryPoint fragment, for example) then fail at runtime. Probably some hand-rolled factory or multibinding map still creates these instances today.

The fix is to annotate each ViewModel that extends BaseViewModel with @HiltViewModel. That covers LogoutViewModel, PaymentViewModel, MainViewModel, AuthorizationViewModel and the rest, so the whole layer moves at once instead of mixing two creation paths. SavedStateHandle needs no binding of its own, because Hilt supplies it from the ViewModel component. Other parameters do need bindings. Several ViewModels take a plain CoroutineScope, and MainViewModel takes a Boolean isDebugEnvironment, so I still need to confirm there are qualifier-free bindings for those in the module graph. After that I should remove any old ViewModel factory or map bindings so they do not conflict. A test should create ServerSearchViewModel through the Hilt test runner and check that its dependencies resolve.